When an episode's release date string can't be parsed, the series episode list item silently shows the current year as if it were the release year. That misleads users. An unparseable date should instead show "-" like a missing date does, and the failure should be logged with the content id.

In setGsonContent, d starts as new Date() and the parse of gsonContent.getReleaseDate() runs in a try block. The NullPointerException branch sets d to null and logs, so a missing date shows "-". The ParseException branch is empty, though, so d keeps the current date and the item displays this year. I could reorder things so d starts as null, but the null and parse-failure paths already sit in separate catch blocks. The smallest change with the clearest intent is to make the ParseException branch match the null branch. It sets d to null and calls Log.e with the content id. It also passes the exception so the bad format can be seen in the logs. The comment above the block has to change too, because it currently documents the current-year fallback.

The code after this block probably formats d, or falls back to "-" when d is null. I rely on that null handling already working, since the null-date path uses it today. A test should check that an unparseable string such as "abc" shows "-", not the current year. It should also check that a valid date still shows its year and that a null date still shows "-".